The add-id-token response adapters use AddIdTokenMutation type names that no longer line up with the mutation's nested model types. The inner success-flag payload and the outer wrapper holding mutationResult and errors are typed under the wrong names. The adapters should point at the right model types so the module builds and the mutation parses again.

AddIdTokenResponseAdapter reads a single isSuccessful boolean and builds AddIdTokenMutation.ResultData from it. The `!!` makes a missing flag throw instead of counting as false. The type that sits under the "mutationResult" key should be AddIdTokenMutation.MutationResult. The wrapper that holds mutationResult and errors should be AddIdTokenMutation.AddIdToken. Right now the name MutationResult is taken by the wrapper, and ResultData names the inner payload. So I retype this adapter's Adapter parameter, its fromJson return type and constructor call, and its toJson value parameter to MutationResult. Parsing and writing stay exactly as they are.

This is a chain of renames, so every piece has to move together. MutationResultAdapter becomes Adapter<AddIdToken> with its local mutationResult typed as MutationResult. AddIdTokenAdapter's __addIdToken becomes AddIdToken. The message-only error adapter targets OnOperationNotSupportedError. Other adapter objects with duplicate names, such as the second ErrorMessageAdapter2, get distinct names so nothing clashes. A test should pin three things. First, {"isSuccessful": true} round-trips to MutationResult(true). Second, a missing isSuccessful still throws. Third, a wrapper with a null mutationResult still parses to AddIdToken with null.